The file helpers in the files fragment are fragile. Deleting a folder can crash with a null pointer exception when the folder's contents cannot be listed. Copying a file can leave its input and output streams open if reading or writing fails partway. Both helpers should handle these cases cleanly, without crashes or leaked file handles.

Today `deleteRecursive` checks `isDirectory()` and then iterates over `listFiles()` directly. `listFiles()` returns null when the directory cannot be read, for example because of permissions or an I/O error, or when the path is not a directory. So the loop can throw a NullPointerException. I call `listFiles()` once, keep the result in a local, and only iterate when the entry is a directory and the array is non-null. The existing per-child null check stays. Calling `listFiles()` on a plain file just returns null, so doing it up front costs nothing in correctness.

In the copy routine, the `FileInputStream` and `FileOutputStream` are closed by explicit `close()` calls after the loop. Any IOException thrown by `read` or `write` skips those calls and leaks both handles. Wrapping both streams in a single try-with-resources closes them in reverse order on every path, including when the output stream fails to open after the input stream did. The copy loop itself stays as it is. A test should pin down two things: deleting a directory whose listing returns null does not throw, and a failed write still releases the source file.